The app's data classes, such as the cart items, favorites, profiles, custom products, new-product flags and location triggers, cannot be stored in a local Room database. We want these records saved on the device so they persist across app restarts, not just live in memory.

Right now CartDataClass is a plain Parcelize data class. Its primary constructor gives every property a default, and id defaults to 0. A secondary constructor takes product_name, nid and quantity and leaves id at 0. For Room to store it, the class must be an entity with a primary key. I'll mark id as an auto-generated primary key, so the default 0 tells Room to assign a fresh row id on insert. That way callers that build carts through the three-argument constructor keep working unchanged.

The catch is the secondary constructor. With two usable constructors, Room probably can't tell which one to use, so I'll mark the secondary constructor with Ignore and let Room use the primary one. I'm doing the same for the sibling classes. The ones keyed by a string (NewProdData's nid and LocationTriggerDataClass's id) get a plain primary key with no autogeneration. A database class listing these entities, plus DAOs, probably still needs adding or updating.

A test should check two things: inserting two carts built with id 0 yields distinct ids, and a read-back keeps product_name, nid and quantity.